The coroutine step classes such as SnackbarEffect still use placeholder parameter names like obj and obj2. They also cast the first argument of invoke to CoroutineScope, even though newInstance takes a plain Object. This makes the code hard to read. Give them meaningful names and drop the needless cast and import, with behaviour unchanged.

In SnackbarEffect, invoke(Object obj, Object obj2) casts obj2 to Continuation and obj to CoroutineScope, then passes both to newInstance(Continuation completion, Object obj). That method ignores the second argument and builds a fresh SnackbarEffect from viewModel, snackbarHost, the completion and kind. doResume(Object obj) calls ResultKt.throwOnFailure on its argument. It then shows the view model's message in the snackbar host if the message is non-null. The CoroutineScope cast does nothing useful, because newInstance accepts Object. It also forces a kotlinx.coroutines import that nothing else in the class appears to need. The names obj and obj2 hide which argument is the scope and which is the completion.

I am renaming the parameters to scope, completion, value and result, passing scope through uncast, and dropping the import. The arguments and their order stay the same, so apart from one thing behaviour should be identical. A non-scope first argument no longer fails with a ClassCastException. It could only have come from a wrong caller, and newInstance discards it anyway. MessageEffect, CopyFileTask and ImportKeysJob have the same pattern, so I am applying the same cleanup there for consistency. A test can pin down that invoke still shows the message once when it is non-null, and nothing when it is null.